When a status fragment is released, its Rx subscriptions stay alive. Work then keeps running against views that have already been unbound. Released fragments should stop all their subscriptions. The fragment should also compile again against the renamed page-name accessor on TitledView and the renamed retry-button setter on the status layout builder.

In BaseStatusFragment.release(), the fragment unbinds ButterKnife and then calls unsubscribe() only when subscriptions is non-null and isUnsubscribed() is true. That condition is inverted. A live CompositeSubscription is never torn down, and the only case that reaches unsubscribe() is the one where it does nothing. Callbacks can then arrive after the views are unbound. The fix is to negate the check so it means "non-null and still subscribed". I could call unsubscribe() with only the null check, since it is probably idempotent, but keeping the guard matches the intent. The null check stays because the fragment may never have added a subscription.

TitledView now declares getPageName() instead of getTitle(), so the default override returning null is renamed to match. Subclasses that override getTitle() need a look. The status layout builder's setRetryViewId is probably renamed to setRetryButtonId elsewhere, and I'll confirm that before updating the call. A test should check that a subscription added before release() is unsubscribed afterwards, and that release() does not throw when subscriptions is null.